The campaign-creation operation no longer compiles against the updated marketing client library. Setting a communication node's treatments to display and setting a campaign's status both fail to build, because those library signatures have changed. The operation needs to build again and keep the same behaviour: creating campaigns, filling treatments on communication nodes, and applying the requested campaign status.

Today the operation builds a `List<TreatmentReferenceDO>` with `createTreatmentsToDisplay` and passes it to `commDO.setTreatmentsToDisplay` in two places. The setter's parameter type has probably changed, so that typed list no longer matches. I could change what `createTreatmentsToDisplay` returns, but that helper may have other callers. Casting to a raw `List` at the two call sites keeps the list and its elements as they are, at the cost of an unchecked warning. I still need to check which element type the setter now expects. If it is not `TreatmentReferenceDO`, the cast compiles but stores the wrong objects, and that would only show up at runtime.

`campaignDO.setCampaignStatus` no longer declares `ApplicationException`. Catching a checked exception that the call cannot throw is a compile error, so the try/catch has to go, and the call becomes plain. The base story appears to have the same wrapping around its own status call, which gets the same treatment. No behaviour change follows: if the setter throws an unchecked exception, it is not wrapped in a `MarketingExceptionHolder`, just as it was not wrapped before. A test should create a campaign with a requested status and check that the status is applied and recorded in the history. It should also confirm that communication nodes end up with treatments matching their treatment list.